Sharing contacts from the chat's attachment panel does not work end to end. The contact-number picker has to list the phone book's contacts with checkable numbers, and tapping done must hand the chosen contacts back to the chat as its result so they are sent as a contact message. Today the done handler still relies on an older adapter and contact type, so there is no working result.

SelectContactsDoneListener takes a ContactNumbersAdapter and converts its selected items with DateFormatter.toContactList into a List of ContactItem before putting them into the result Intent. The picker screen is now built on ContactPickerAdapter, which is backed by CheckedExpandableGroup rows holding RealmString numbers. The chat side reads the result with getParcelableArrayListExtra("contactList") and passes it to a MessageBuilder's setContacts. The contact type that travels in the message is ContactModel, which becomes Parcelable so it can go into the Intent. The listener therefore has to take ContactPickerAdapter, and the conversion has to produce ContactModel objects. I am adding a DateFormatter conversion, fromSelectedContacts, for these groups rather than bending toContactList, because the input type differs: ExpandableGroup titles plus RealmString children.

The cast that follows still assumes an ArrayList, so the new conversion must return one. Otherwise building the result throws.

The conversion also has to handle a contact with no numbers. Its numbers should parcel as an empty RealmList, not null.

A test should open the picker, tick numbers, tap done and check two things: the chat receives "contactList" as ContactModel entries, and each entry carries the right names and numbers after parcelling.